Across the codebase, SharedPreferences are opened with a bare literal 0 for the mode argument. This includes the "bsdk_constants" and "mplus_conf" stores in MplusAdHelper. The intent is private, app-only storage, but the literal hides that. Every call site should state the mode by name, so readers and lint checks see it at a glance.

In MplusAdHelper, two places call getSharedPreferences with a mode of 0. The first writes to "bsdk_constants" through an editor. The second reads "mplus_conf" to check whether "broswer_conf" is already stored before it builds a WebView to get the user agent. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability and consistency: a bare 0 doesn't say whether private mode was meant, and it looks like the deprecated world-readable or world-writable modes. I'm using the named constant rather than a shared helper for opening preferences. That keeps each call site doing exactly what it does now and keeps the edit purely mechanical.

The same replacement is going through the other files that open preferences, such as SharedUpgradeData, UserLogonProvider, PagePathStrProvider and uiutils. Where Context isn't imported yet, as in UserLogonProvider, the import has to come in too. I still need to check that this file already imports Context. Since the stored files and keys stay the same, existing data should still load. A test should pin down that values written before the change can still be read afterwards under the same names.